The feedback file-preview click handler casts the binding's root view to a CardView only to read its context. It also passes a raw 0 as the Toast duration. This ties the code to the layout's root type and hides meaning. Clean it up so the behavior stays the same, but the handler no longer depends on the root being a CardView and the toast duration is explicit.

Right now, in both the non-video local-file branch and the else branch, FilePreviewClickAction gets its Context by casting holder.binding.getRoot() to CardView. The cast adds nothing. getContext() is a View method, so any root works. If the item layout's root ever stops being a CardView, though, the click would throw a ClassCastException. Calling getContext() on the root directly removes that risk, and the androidx CardView import is no longer needed. The fallback toast "Cannot open this file" passes a literal 0, which is Toast.LENGTH_SHORT. Using the named constant keeps the same behavior and makes the intent readable.

The feedback history handler has the same problems: redundant binding casts and a literal 0 toast duration. I'll tidy it the same way. I should check that getBinding() there is typed well enough for the casts to go. A test should confirm that tapping a local non-video file still opens a view intent, and that a failure still shows the short toast.